The rotate-hint delegate for the image-mark crop screen is out of step with the rest of the crop UI. It observes the view model through the raw constructor fragment, runs its hide timer through a handler, and refers to a degree view by an old name. The other crop delegates are moving to shared fragment and binding accessors. This delegate should match them, so it builds and still shows, then hides, the rotation angle hint.

Right now RotateHintUIDelegate subscribes to angleEvent and applyEvent by passing the constructor's `fragment`, which is nullable (ImageMarkBaseFragment<*, *>?). Its hide timer cancels through `handler.removeCallbacks` and schedules through a bare `postDelayed` with 200 ms. It shows the angle through `binding.rotateDegree.setDegree`. The sibling delegates, ToolBarUIDelegate and PainterCropSmartSwitchDelegate, now observe through `getImageMarkFragment()`. They also use the binding's current ids, such as `tvReset` and `swSmart`. So this class is probably the odd one out against the layout and base class it now compiles with. I'll switch both observers to `getImageMarkFragment()`. The degree view becomes `tvPhotoEditCropRotateDegree`, and its display call becomes `showAngle`. That method name needs a check against the view class.

For the timer, posting and removing on `binding.root` keeps the runnable tied to the view's own message queue. That seems better than keeping a separate handler or relying on an inherited post helper, whose availability needs a look. The restart logic stays as it is: remove any pending `hideRunnable`, create a fresh one, and post it with the same 200 ms delay. Rapid angle events should keep pushing the hide back. A test should fire several angle events and check that the hint stays visible until 200 ms after the last one, then is hidden. A second check: an apply event alone restarts the timer without making the hint visible.